SettingsChoiceRow still calls tvFocusable with the old parameter names (id, area, neighbors). Callers elsewhere in the settings screens now use focusId, areaId and navigationRules, so this row's header and options need to follow that naming for the project to build consistently.

SettingsChoiceRow calls tvFocusable twice. One call is for the header row, with focusId, UP to upTarget, and DOWN to the first option when expanded, otherwise downTarget, which may be null. The other call is for each option row, where UP goes back to the header or the previous option. Both calls still pass id, area and neighbors. Other settings callers such as the glass toggle and SettingToggle now pass focusId, areaId and navigationRules. So the tvFocusable signature is probably changing alongside this. The named arguments here would stop compiling.

I only rename the arguments. The values stay the same: focusId, optionId, area and the same buildMap navigation logic. Switching to positional arguments would hide intent and risk misordering. A test should check that the navigation map is unchanged: UP from the first option goes to the header, and DOWN from the header goes to itemId(0) when expanded. Other tvFocusable callers probably still need a look.